Texture lookups across the UI pass bare integers to GameManager.getTexture, for example 1 for the plain square used behind flashing highlights and 84 for the "upgrade to pro" panel. Nobody reading TeamOverview, Validation, RaceBox and the other widgets can tell which image a given number stands for. If the texture table is ever reordered, these calls break silently and are hard to audit. Every call site should name the texture it wants, so the code explains itself and stays correct if indices change. Rendering and behaviour must stay exactly the same.

In TeamOverview the GAME-mode highlight sprites, mSpeedBack and mCorneringBack, are FlashingSprites sized to the stat they cover and drawn with GameManager.getTexture(1). The upgrade prompts, both the seasons one and the CREATE-mode "create and customise" one, are centred using the width of GameManager.getTexture(84). The same numbers are repeated across many classes: Validation overlays, RaceBox, the driver box views, UpgradeEmpty itself and MaterialConversationLabel. Some numbers belong to only one place, such as 31 and 86 for tyres, 67 and 68 for the safety car, 69 for the coin, 100 and 104 for the dev car and 46 for delete. None of these numbers say what they are.

I'm giving each index a named constant on GameManager and using those names at every call site, so SQUARE replaces 1 and UPGRADE_EMPTY replaces 84, with the others covered the same way. I'm not switching to string keys or an enum lookup. That would change getTexture's signature and how textures load, and all I want is readable call sites with no change in behaviour. Each constant has to hold exactly the integer it replaces, or a sprite quietly draws the wrong image.

The centring math in TeamOverview, (960 - width/2) at y 540, stays as it is. Only the texture argument changes. This pattern shows up in several files, and GameManager plus any unlisted users of getTexture still need a look so that no bare number is left behind. There isn't much for a unit test to assert. The useful check is that each named constant equals the old index, backed by a visual pass over the team overview in GAME and CREATE modes, the validation overlays, the safety car box and the pit-stop strategy buttons.